The alert feedback code is still written against the old playback, manoeuvre, haptics, thread-check and storage types, while the rest of the navigation audio code has moved to a shared playback interface and new route and cache-key types. It no longer fits its neighbours. Worse, it decides whether an alert made a sound by checking whether a status enum's ordinal equals 5, so reordering that enum silently changes outcomes. Feedback should use the same playback and type model as the other alert factories and decide silence by the alert's kind, with unchanged patterns and outcome rules.

AlertFeedback takes a different role depending on mode and on what target holds. As a PlaybackListener, it unregisters the AlertPlayback holder when an alert finishes and reports a PlaybackOutcome. Cancellation always wins. Otherwise it checks `result.status().ordinal() != 5` to pick between FINISHED_AUDIO and the two no-sound outcomes, NEVER_PLAYED and FINISHED_NON_AUDIO, using `holder.history.neverPlayed(holder.session)`. As an AlertFactory, it builds a vibration alert from an AlertDescriptor. Mode 0 uses a plain Vibrator. The other modes use an index from 1 to 8 into the *AlertPattern arrays for VibratorCompat. It also reports cache routes and drives a small route state machine.

The main problem is that ordinal check. It ties behaviour to where a constant sits in an enum, and the existing comment already warns that reordering breaks it. The playback layer now exposes Playable, which has getType() returning AudioKind and getDuration(). I can therefore test `result.getType() != AudioKind.NON_AUDIO` directly and pass getType() through to every onFinished call. The rest of the change moves this class onto the same types its neighbours use. MediaPlaybackController now returns Playable from createAlert, and AlertDescriptor carries a route.Maneuver and a tts.cache.CacheKey. The remaining swaps are ValueSet to ImmutableSet (ManeuverTypes.TURNS is now an ImmutableSet), VibratorCompat to VibrationDevice, ThreadCheck to ThreadType, and router.RouteInfo to mediarouter.RouteInfo. reportRoute takes a CacheKey, and the descriptor's key text is read through `.text` instead of `.value`. The vibration alert class becomes CompositePlayable, which keeps both constructor shapes: vibrator, pattern and repeat count, or device and pattern.

I could keep the old status enum and map it onto AudioKind by ordinal. That would only move the same fragility somewhere else. Comparing against the named constant is the point of the change, so I do that instead.

Some of the changes follow renamed members rather than logic. The listener's second hook is now onPlaybackStarted(Playable), and WorldModelHelper calls it just before player.start(). My implementation keeps the existing body. It runs the UI-thread check, calls `callback.onStopped(result.getDuration(), result.getType())`, and then releases the playback target through AudioFocusManager. Whether releasing the target at that moment is right still needs a look. The context call becomes `setAlertPolicy(AlertResult.READY_TO_PLAY_ALERT)`, and the route controller's field becomes pendingRoute in both the case 2 assignment and the final clear. I still need to check that every other PlaybackListener implementation and every createAlert caller compiles against Playable.

Several behaviours must stay exactly as they are. Mode 0 still returns null when the payload is null. An ERROR level still overrides everything. Only TURN and UTURN with a non-null side get the left or right pattern, and other manoeuvres notify. The shifted pattern index still throws outside 1 to 8. Cancellation must still take precedence even for a NON_AUDIO result. The holder must still be unregistered before the callback runs, and the callback must still run before the target is released.

A test should pin down the finish outcomes. A cancelled result always reports CANCELLED. A non-NON_AUDIO result reports FINISHED_AUDIO. A NON_AUDIO result reports NEVER_PLAYED or FINISHED_NON_AUDIO depending on the session history. Each of these should pass getType() through. For createAlert, it should check that a left TURN, a right UTURN, an ERROR level and a non-turn manoeuvre each pick the expected pattern in mode 0 and in another mode. It should also check that a mode 0 descriptor with no payload yields null.